When a user shares a Whole Life Assurance calculation, the shared text is headed "Gratuity" instead of the plan's name. The entry age line also comes out wrong: it has no colon after the label, and it shows the spinner item's string instead of the actual entry age. The share text should name the plan correctly and read cleanly.

In the WLA calculator's share method, the EXTRA_TEXT starts with the literal "Gratuity". That was probably copied from another calculator and is wrong for this plan. The entry age is built from sp_WLA_age.getSelectedItem().toString(). The spinner's items come from AgeWlaArray, so toString() on the selected item probably gives an object description rather than a readable age. The EntryAge label is also the only label in the message with no R.string.colon after it. I'll take the heading from R.string.whole_life_assurance_suraksha so it can be localized. I'll add the colon, and read the age as AgeWlaArray.get(sp_WLA_age.getSelectedItemPosition()).getEntryAge().

This assumes the spinner positions line up with AgeWlaArray. That should hold if the adapter is backed by that list, but it needs a look. The premium ceasing age spinner holds plain values, so it can keep using getSelectedItem().toString().

The same copied header and entry-age bug appears in the AEA, CP, JLA, CWLA and probably other calculators. They should be fixed the same way, each with its own plan-name string resource. Those strings must exist in every locale's strings file.

A test should check that the shared text starts with the plan name and contains the label, then a colon, then the numeric entry age.